When startup code throws, MainActivity records the failure through IconCache.createFailure. The same thing happens in several other classes. Some other places use an unclearly named helper, f2.a_2.k. Failure wrapping for Result-style values should go through one obvious, standard helper everywhere, so the intent is readable and stays consistent.

In onCreate, MainActivity wraps StartupHook.init() in a try/catch and passes any Throwable to IconCache.createFailure, then discards the result. Icon caching has nothing to do with that call, so the name misleads anyone reading the handler. The same wrapping shows up in ChellehApp, HabitWidget and ReminderReceiver. Elsewhere, HabitWidgetRenderer, ReminderScheduler, CallbackAction, HabitScreensKt and FileActionHandler call f2.a_2.k, whose purpose is unclear from its name. Callers then test the value against kotlin.Result.Failure, so the helper is effectively Kotlin's own result-failure constructor. I'm switching every site to kotlin.ResultKt.createFailure rather than renaming IconCache's method. That names the intent directly and drops a dependency on the cache package.

In MainActivity the IconCache import goes and the ResultKt import comes in. Behaviour must not change: a StartupHook failure is still swallowed, and AppContent is still built and the UI still set up. Where a caller checks instanceof Result.Failure, the value returned should probably still be recognised as a failure. A test should check that a throwing StartupHook leaves onCreate finishing normally.